The installed-apps permission controller for Android R and later no longer fits the shared common utilities and permission base classes. The common module is being reshaped: the static activity-destroyed helper, the old application accessor and the resource-id message setter on the dialog builder are being replaced, and the base controller now receives nullable permission and result arrays. This controller needs to build against those APIs and behave exactly as it does today. That covers skipping work on a destroyed activity, sending the app's own package to the permission detail screen, and ignoring missing or empty grant results.

Right now `checkInstalledAppsPermission` asks `AndroidCompatUtils.isActivityDestroyed(activity)` whether to bail out with a debug log. The navigation path reads the package name from `MyApplication.getApp()`. The permission-result handler rejects the call when `permissions.isNullOrEmpty() || grantResults.isNullOrEmpty()`. The explanation dialog sets its text through `setMessageRes`. The sibling Q and R controllers and the base `PermissionController` are moving to an `isActivityDestroyed` extension on `Activity`. In the base class the result callback now takes `Array<out String>?` and `IntArray?`. This controller has to follow suit or the module stops compiling.

I'm doing a direct swap at each call site rather than keeping a local wrapper around the old static helper. The other controllers use the extension, and one convention is easier to maintain than two. For the application accessor I'll use `MyApplication.getAppContext().packageName`. For the dialog I'll pass the string resource to `setMessage`, as the other controllers now do. I still need to confirm that the builder's `setMessage` has an overload taking an Int resource id, so the id isn't rendered as a number. `grantResults` is probably a nullable `IntArray`, and `isNullOrEmpty()` may not resolve on it. So I'll write the check out as `grantResults == null || grantResults.isEmpty()`, which keeps the same meaning: bail when the array is null or empty. `permissions.isNullOrEmpty()` stays as it is.

Nothing in the flow should change in behaviour. A test should check four things. A destroyed activity makes `checkInstalledAppsPermission` return early without starting the request. A result carrying a request code other than `INSTALL_APPS_PERMISSION_REQUEST_CODE` is ignored. A null or empty `grantResults` logs and returns. The permission-detail intent carries the app's own package name. A dialog test should also confirm that the message shows the localized text.